Many activities and fragments each declare an inner async loader called LoadTask. Their refresh and load-more listeners all create "new LoadTask(...)", so in stack traces, logs and searches the loaders cannot be told apart. The "my follow" meeting list should have a loader with its own descriptive name, and so should the other screens.

MyFollowRefreshListener has two paths. On pull-to-refresh it cancels any running activity.loadTask, then creates activity.new LoadTask("load_pull_refresh") and runs it. Inside its load-more condition it does the same with "load_more". That LoadTask name is shared by many unrelated screens: home branch, gifts, cart, notices, news and recommend lists. Reading a log or jumping to a definition gives no hint which screen's loader is involved. The fix is a rename in the owning activity. Since this loader fetches followed meetings, I'm calling it FollowMeetingTask.

The rename has to reach every place that names the class. That means the inner class declaration, probably the loadTask field type, any first-load call in the activity, and both creation sites in this listener. I keep the mode strings, the cancel-before-restart order and the execute() call as they are, so behaviour does not change. A compile of the whole project catches any leftover reference. A quick check that pull-refresh and load-more still fill the list confirms nothing else moved.